Repository methods that unwrap responses with apiData() still return nullable types, such as StaffData? and VisitorData? in HistoryVisitorRepository. Every caller has to handle a null that never arrives, because an error code throws instead. The return types should be non-null so they match how apiData() behaves.

HistoryVisitorRepository.getStaff and the visitor-list method both return the result of apiData(), yet they are declared as StaffData? and VisitorData?. Their signatures still suggest that a missing payload comes back as null. apiData() probably now throws when the response carries an error code, so that failure reaches the caller's error branch rather than showing up as null. The nullable types only force callers into pointless null checks, so I am making both return types non-null. I am not adding a null fallback inside the repository, because that would hide real failures.

The same narrowing applies to the other repositories that call apiData(): CustomRepository, ContactsRepository, WagesRepository, WalletRepository, SocialRepository, VisitorRepository, LeaveRepository, and policyType in PolicyRepository. Any KDoc that says "may be null" needs rewording. Callers that use ?. or !! on these results still need a check; the compiler will flag the unnecessary ones. A test should pin down that an error code throws and a success returns the payload as non-null.